SkuHandler's pipeline steps are static methods called `access$NNNNN`, such as the one SkuHandler$$Lambda$182 calls from call(). The names say nothing about what each step does, so the download and sync pipelines are hard to follow and risky to change. Each step should be named after what it does.

Right now SkuHandler$$Lambda$182 captures a download component, a cancelable, two AtomicInteger counters, a ratio and a callback. Each time call() runs it passes all six to SkuHandler.access$11500, so the counters are read at call time. The name says nothing, and neither do the javadoc or the call site. The other lambda classes and the SkuHandler class comment have the same problem. Judging from the arguments, this step asks for one image download for a component, so I'm naming it requestImageDownload. I keep the parameter order as it is. Reordering would still compile because several arguments share a type, so a silent swap would not be caught.

This is only a rename, and it has to be done across the project. The static method in SkuHandler, every lambda that calls it, and the javadoc that mentions it must all change together. The same goes for the sibling steps, like downloadSkuComponents and onImageDownloaded. I should check that no reflection or keep rules refer to the old names. A test should confirm that call() still passes its captured values through unchanged and in the same order.